The schedule content screens (the overview, the week page and the day page) cannot be opened properly. Their fragments are not registered with the main activity's fragment injector, so injecting them probably fails outright. The view model factory also has no entry for the schedule playback view model that the overview layout binds to, so that model cannot be created. Opening a schedule's content should inject all three pages. The overview and week pages should get a working view model factory, and the schedule playback view model should be available from it. The overview's edit button should then show or hide with whether the schedule has items.

The app component builds two lookup tables. One maps view model classes to providers; it already covers things like `TerminalSearchViewModel` and `ReleaseScheduleViewModel`, filled from providers created in the init method. The other lives in `MainActivitySubcomponentImpl`: a map from fragment class to subcomponent factory provider, passed to `DispatchingAndroidInjector_Factory.newInstance(map, Collections.emptyMap())`. Neither table mentions the schedule content fragments or `SchedulePlayViewModel`. A fragment that asks to be injected with no entry in that map has nothing to dispatch to, and a view model factory asked for `SchedulePlayViewModel` has no provider to use. That is the whole gap.

I'll follow the pattern this component already uses rather than invent a new one. For view models, I add a `schedulePlayViewModelProvider` field, assign it in the same init method right after the release schedule provider, and put it in the map under `SchedulePlayViewModel`. The view model appears to need no dependencies, so I point the field at the shared `PlaybackInstanceFactory.INSTANCE` instead of building a factory from other providers. I need to confirm that this type really yields a `SchedulePlayViewModel`, because the map is untyped and a mismatch would only show up at runtime.

For the fragments, I add three provider fields to `MainActivitySubcomponentImpl`, set them in its constructor, and register `ScheduleContentFragment`, `ScheduleWeekContentFragment` and `ScheduleDayContentFragment` in the injector map. Each gets a builder class plus an impl, like `SelectMaterialFragment` already has. The content and week impls set `instance.viewModelFactory = viewModelFactory()`, the same as their neighbours. The day page is different: it shares the week page's view model, so it has no injected members and its `inject` stays empty. It still needs an entry, because the shared fragment setup probably calls the injector for every fragment and would fail on an unknown class. Giving the day page its own factory field would just duplicate state the week page already owns.

The names need care. The constructor creates `ProvisionFactoryC`, `ProvisionFactoryAC` and `FragmentInjectorFactoryProvider58`, while the builders I define are `SubcomponentFactoryC`, `SubcomponentFactoryAC` and `FragmentInjectorFactory58`. The day page is also registered under a subcomponent called `TerminalDataSubcomponent`, and that name is unclear for a schedule page. I have to check that each provider class exists and returns the matching builder for the right fragment. Crossed wiring here would compile and still inject the wrong component. The providers only take `this`, so their position at the top of the constructor is harmless.

Other things have to line up. The subcomponent interfaces and their `Builder` types must exist. The content and week fragments need a `viewModelFactory` field that can be assigned. The overview binding is also changing: `mboundView1` becomes `editButton` and `mViewModel` becomes `viewModel`, and in `executeBindings` the button's visibility still comes from the view model's `hasItems`. The layout and the `ScheduleContentBinding` base probably need to agree with those names.

A test should inject each of the three fragments through the main activity's injector and expect no exception. It should check that the content and week fragments come out with a non-null `viewModelFactory`, and that the day fragment's inject leaves it untouched. It should ask the view model factory for `SchedulePlayViewModel` and get an instance. For the binding, setting a view model whose `hasItems` is true should make the edit button VISIBLE, and false should make it GONE.